QqContactHelper no longer compiles. The project has moved the member bean to a different model package and renamed the base activity. The factory now exposes the account store under a new accessor name. The helper should build again against the current names and behave exactly as before. A null member still gets the retry toast. A member with QQ installed opens the chat view, and a member without QQ gets the install message.

The helper's connect() reads the member through ServiceFactory.createFactory(manager).account().getMember(). It imports ArticleBeanHolder from model.bean and BaseActivity from ui.activity, and it starts the QQ intent through manager.getActivity(BaseActivity.class).startActivityAnimate. The sibling classes FavoriteRepository, RecommendAdapter and CollectionActivity are being moved to model.entity.ArticleBeanHolder and the accountStore() accessor. BannerClickListener already starts activities through BaseActivity2. Leaving this file on the old names would make it the one that breaks the build.

I am keeping the change to renames only. I point the imports at model.entity and the activity package and call accountStore().getMember(). I swap BaseActivity for BaseActivity2 in the getActivity lookup. The null-member branch, the install check and the toast text stay as they are. One thing still needs a look: BaseActivity2 should still provide startActivityAnimate(Intent), and the activity that hosts this helper should be a BaseActivity2, or getActivity could come back null. A test should check three things: a null member shows the retry toast and starts nothing, a missing QQ app shows the install toast, and a present app fires an ACTION_VIEW intent.